The 拍客 works also need to be reachable from the 图说 channel. Its 拍客 tile should open the 拍客 list, show the same posts, and open a post's details page when a row is tapped. That path is not covered by a test today, so a regression there would go unnoticed. It needs coverage alongside the existing 拍客 list, like and detail checks.

The existing test in PaikeJobsTest already opens a 拍客 work, likes it, and checks that good_story receives story_id 151 and that like_count reads 1. It never reaches the works through the 图说 channel. That is a second path a user takes. In it, the channel's 拍客 tile launches PaiKeActivity, and tapping a row should land on PaiKeDetailsActivityNew. If that tile's list or its click handling broke, nothing would catch it. The supporting code changes elsewhere in this work probably touch these screens, so the path needs pinning down.

I'm extending the same test rather than writing a new one, because the works and the logged-in state are already set up there. After the like check I go back, tap "图说" and wait for "进驻摄影师" so I know the channel has loaded. Then I tap "paike", assert PaiKeActivity is on top, and wait for "拍客：夕阳下的渔船". I click that row through PaikeTestSupport.row, settle, and assert that PaiKeDetailsActivityNew shows the same title. One thing still needs a look: whether a single back press returns to a screen where the 图说 tab can be tapped.